The ButterKnife view-binding classes spell out `butterknife.internal.Utils` in full on every call, and some bound fields carry meaningless names such as `hno` and `ADD`. The binding code should read consistently and clearly, with readable field names, while binding exactly the same views as before.

In VivoAD_ViewBinding the constructor binds `titulo`, `bg` and `img` by calling `butterknife.internal.Utils.findRequiredViewAsType` with the fully qualified class name each time. HTMLre_ViewBinding already imports `Utils` and calls it by its short name, so the bindings are inconsistent. I'll add the `butterknife.internal.Utils` import and use the short name. Behaviour stays the same: the same view IDs go in, including the mapping of `titulo` to `R.id.fecha`, along with the same description strings and target types. WebADD_ViewBinding gets the same treatment.

The related renames of `hno` to `recyclerView` and `ADD` to `htmlView` have to be made in the `@BindView` field, in every use of it in `bindView`, and in the binding class's constructor and `unbind`. The "field '…'" message string also has to change, or the error text for a missing view would name a field that no longer exists. VivoAD's field names are already clear, so only its import and its `Utils` calls change. No new test is really needed. Compiling and inflating each item should be enough to show the bindings still resolve.